The sign-up page validates the user's input and then does nothing. No account gets created, and the user gets no feedback. Pressing sign up should register the account with the name, email and password that were entered. If that fails, the user should see a clear message: a specific one when the email is already registered, and otherwise a general error that suggests checking the internet connection.

Today the sign-up handler in SignUpFragment runs validateSignUp and then calls getAccountService() but discards the result, so a valid form never reaches the account service. I plan to call signUp(fullName, email, password, callback) on that service, using the same pattern as the change-profile and change-password pages. Before the call I hide the keyboard from emailField. I only override onFailure in the AuthCallback, as those pages do. That probably means success is handled elsewhere, likely by the account service or the navigator reacting to the signed-in state, and this is worth a look. On failure I log through logAuthError and branch on the error code.

ERROR_EMAIL_ALREADY_IN_USE gets its own localized message, because it is the one failure the user can fix directly. Every other code falls back to a sign-up error joined with the check-internet hint. Both messages use the Account_Sign_Up_Title heading. Because the helper moved, the StringUtils import changes to app.util, and I need to import auth.AuthCallback. A test should check that a valid form calls signUp with the trimmed values. It should also check that the duplicate-email code and any other code each lead to the right message.